The activities wrap their base context through helpers with unclear names, `g_2.b` in some screens and `ContextWrapperUtil.wrap` in others. Every screen, including the story category screen, should wrap its context the same way, through a readable, maintained ViewPump API, so this setup is easy to follow and maintain.

Right now `StoryCategoryActivity.attachBaseContext` passes `base` through `g_2.b` from `d.a.a.a` before handing it to super. The name tells me nothing about what it wraps. Other screens do the same thing through either `g_2.b` or `ContextWrapperUtil.wrap`, so the intent is scattered across unclear entry points. I plan to call `ViewPumpContextWrapper.wrap(base)` directly instead. That states the purpose plainly and gives every activity one shared call. Pointing everything at `ContextWrapperUtil` would only spread a second unclear helper further.

The same swap has to happen in ShareActivity, PurchasePremiumActivity, SubActivity and BabyStoryMakerActivity. The old imports need to be dropped there as well. ViewPump also has to be on the dependency list and probably initialised in the Application, which still needs a check. Once nothing references `g_2` or `ContextWrapperUtil`, I can look at removing them. A test should launch this activity and confirm its base context is a `ViewPumpContextWrapper`, and that the tab layout still inflates.